The day-of-week translation code uses bare numbers 1 to 7 to stand for days, both when mapping Yahoo's three-letter abbreviations and in the English and Portuguese translators. Readers have to remember that 1 is Sunday and 2 is Monday to check it. The code should say which day it means, match the standard Java day numbering, and keep every translation exactly as it is today.

Today getDateOfWeek switches on the case-sensitive abbreviations "Mon" through "Sun" and calls getDayOfWeek with a literal: 2 for Monday through 7 for Saturday, and 1 for Sunday. ENYahooTranslator and PTYahooTranslator switch on those same literals to return "Monday" or "Segunda" and so on. Nothing is broken, but the numbering is implicit. It is Sunday-first, which is easy to misread as Monday-first. The abstract method and its two overrides also have to agree on it with nothing stating the agreement. java.util.Calendar already defines SUNDAY as 1 through SATURDAY as 7, so I will use those constants on both sides. That names the contract without a private enum or a new set of constants, and it keeps getDayOfWeek(int), so any caller passing a Calendar.DAY_OF_WEEK value probably still works unchanged.

The Javadoc example that names getDayOfWeek(2) needs to read Calendar.MONDAY. Both subclasses need an import of java.util.Calendar, and the base class's imports still need a look. The Calendar constants are compile-time constants, so they are valid switch labels. Unknown or lower-case input still falls through to "". A test should check that each of the seven abbreviations gives the same English and Portuguese names as before, with Sunday in particular, and that an unrecognised string returns "".